The client-login test suite does not check that the shared thread pool from ThreadPoolFactory actually runs submitted work. Background jobs depend on it, so a broken or never-started pool would fail silently. Add a test that proves a submitted task runs within a bounded time.

ClientLoginTest already covers the login server exchange and the stored register password. That password is encrypted in storage, and decrypting it with the wrong key gives null. Nothing in the test checks that ThreadPoolFactory.getInstance() returns an executor that really runs anything. If the singleton's worker setup breaks, or tasks sit queued forever, the work behind it probably just never happens and no test notices.

I'll add threadPoolRunsTasks. It creates a CountDownLatch of one, passes done::countDown to execute, and asserts that await with a five-second limit returns true. The latch proves the task ran without putting sleeps in the test. The timeout keeps a dead pool from hanging the run and turns it into a clear failure. This needs assertTrue, CountDownLatch and TimeUnit imports. I'm deliberately not asserting pool size or which thread runs the task, because that would couple the test to how the pool is configured.